The ad views (banner, splash, interstitial, rewarded video and others) import a config class named SdkConfig2 from sdk.ads.internal.common and read their log tag from it. The suffixed name is unclear and splits the SDK's common configuration across two names, which makes the logging setup confusing and error-prone for anyone maintaining or extending the views. Every view should read its tag from the single SdkConfig class in the same package. All log messages, log levels and listener callbacks must stay exactly as they are, so the SDK's behaviour does not change.

BannerView logs through SdkConfig2.TAG everywhere. That covers the click listener's "Banner AD click" message and the default BidRequestListener and BannerAdListener, whose methods all log "Please set a ... listener". It also covers both showAd overloads, which log "No Ad Loaded" when isAdLoaded is false, log the buyertype, report onNoAdAvailable for unknown buyer types, and send exceptions to onFail. preload and the deep-link fallback that calls landByUrl use it too. The only reason BannerView touches SdkConfig2 at all is this tag. SplashAd, InterstitialView and RewardedVideoView use it the same way, so this is a module-wide rename and not a local fix.

The cause is the naming. SdkConfig2 is an unclear name sitting next to the other common classes in sdk.ads.internal.common, such as AdClickHelper. The goal is one config class, SdkConfig, that every view reads TAG from. I still need to confirm that SdkConfig exists, or will exist once the other files in this set land, and that it exposes a TAG constant. Otherwise every view stops compiling together.

I could add a static import of TAG, or give each view its own private TAG constant. Both would spread the tag around or change the call-site style the views already share. Swapping the import and qualifying each call as SdkConfig.TAG keeps the code shape identical. That makes the change mechanical and easy to review across many files. I am not touching the log levels either. BannerView uses Log.e even for informational "Please set" messages, and RewardedVideoView uses Logger.debug and Logger.warn. Changing any of that would mix behaviour changes into a rename.

The edge cases are mostly about leaving nothing behind. Any remaining SdkConfig2 reference in a view that gets the new import fails to compile. A view that keeps the old import compiles only while SdkConfig2 still exists, and would then quietly keep the split this work is meant to remove. I will search the whole module for SdkConfig2, including files beyond the four views I know about, and change every occurrence. If SdkConfig2 carried anything besides TAG, those members need to live in SdkConfig before the old class can go. That needs a look. The tag value should stay the same so existing logcat filters keep matching, which depends on what SdkConfig.TAG is set to.

In BannerView the control flow must come out untouched. The clickCount guard in onClick, the isAdLoaded check in both showAd overloads, and the buyerType dispatch on values 1, 2 and 3 all stay as they are. So do the onNoAdAvailable path for other types and the catch that calls onFail. adDisplayed.buyertype is still dereferenced in the log line, so a null adDisplayed still ends in the catch. I am leaving that alone. In preload the null-listener check, the "Bid not attached" onFail and the deep-link catch that falls back to landByUrl stay identical apart from the tag reference.

For tests, compiling the module without errors is the main check. A quick grep should then find no SdkConfig2 left. A unit test with a mocked or shadowed Log could call showAd before preload and assert that onNoAdAvailable fires and that the error is logged under the SdkConfig.TAG value. A second test could call preload with adDisplayed null and assert onFail gets an exception whose message is "Bid not attached". Those tests confirm that the rename kept the log tag and the listener behaviour unchanged.